The data binding classes, ActivityShoppingDetailBinding among them, wrap every inflate and bind result in an explicit cast to their own type. The helpers they call probably already return the right type, so these casts are likely redundant noise that may raise warnings. I want the casts gone from every binding class, with identical behaviour. The comments should stop talking about "the cast" and say instead that the type comes back only because of the fixed layout id.

Each static factory in ActivityShoppingDetailBinding returns the result of inflateInternal, or of the three-argument bind(component, view, R.layout.activity_shopping_detail), cast to ActivityShoppingDetailBinding. The one-argument bind(view) and the other convenience overloads delegate to these and do not cast. The comments explain why the cast is valid: the layout id is fixed, and binding a view from another layout gives something that cannot be cast.

I think the casts are redundant because inflateInternal and the three-argument bind probably declare a generic return type that is inferred from the method's return type. I still need to check their signatures. If either one returns plain ViewDataBinding, dropping the cast will not compile. Suppressing the warning would leave the clutter in place, so if the helpers are generic, dropping the cast is the cleaner fix. Behaviour should not change. With an erased generic return, the compiler still inserts a checkcast at the return site, so binding a view from the wrong layout should still fail with a ClassCastException. I should also confirm that the bare bind call in the two-argument overload still resolves to the three-argument helper and not back to a static overload of this class.

The same edit belongs in FragmentHomeBinding, FragmentMedicineBinding, ActivityBillBinding, FragmentIllnessMaterialsBinding and any other binding classes, with each comment reworded the same way. A test should pin down four things: the project compiles cleanly, each inflate overload returns an instance of its binding type, bind on a matching root still works, and bind on a view from another layout still fails as it did before.